Filtering the user section list can crash or show wrong results. The filter writes the adapter's visible list and search text from a background thread while the UI may be reading them. Shared adapter state should change only on the main thread, when results are delivered.

Right now performFiltering, which Filter runs on a worker thread, assigns searchValue from the constraint and replaces mSections with the newly built list before returning. The adapter's getCount/getView probably read mSections on the UI thread, so the list can change underneath a layout pass. That risks index errors or an "adapter content changed without notifyDataSetChanged" failure. searchValue has the same exposure. The existing comment even admits mSections is reassigned in the worker rather than in publishResults.

I'll keep performFiltering pure: it builds the list and returns it in FilterResults. The two assignments move to the top of publishResults, which runs on the main thread. mSections comes from the cast of results.values and searchValue from the constraint. That matches the contract Filter intends and fixes the race without locking. The rest of publishResults, meaning showRecent and the one-time append of held remote results, then sees the new mSections as before. I'll reword the comment to match. A null constraint would still fail in constraint.toString(), but now on the main thread rather than on the worker thread as today. A test should run a filter and check that mSections and searchValue change only after publishResults.